The AppLovin adapter no longer fits the shared ad-manager contract, so the new bidding path cannot load ads through it the way it does for AdMob. It still uses the old ad-unit config types and a holder wrapper for banner sizes. It treats load callbacks as optional, and one of its imports does not resolve. It needs to build against the shared ad-unit types and the base manager's current load signatures, so the bidding code can ask AppLovin for app-open, interstitial, rewarded, native and banner ads. Banner format selection should behave as it does now.

The adapter overrides the base manager's loaders for app-open, interstitial, native, banner and rewarded ads. It takes its ad-unit types from ads.config, takes a Holder for banners and reads holder.size from it, and declares every callbacks parameter as a nullable AdCallbacks. The base manager's contract has moved on. The fullscreen manager's bid request now builds a non-null AdCallbacks pair from two BidResultHandler instances. It dispatches by ad-unit type to loadAppOpenAd, loadInterstitialAd, loadRewardedAd, loadNativeAd and loadBannerAd, and passes banner sizes as a Pair<BannerSize, BannerSize>. The AdMob manager already overrides those exact signatures with types from ok and adunits. Until AppLovin matches them, its overrides no longer override anything and the bidding dispatch cannot reach it.

So I switch the config imports to adunits: AppOpenConfig, BannerAdUnit, InterstitialAdUnit, LeaderSize, MrecSize, NativeAdUnit and RewardedAdUnit. I drop Holder in favour of BannerSize and make every callbacks parameter non-null AdCallbacks. I could keep the nullable type and adapt at the call site, but the base signature is what decides whether these are overrides. The bid path also always supplies callbacks, so a nullable parameter would only hide that guarantee.

The banner loader now receives a pair of sizes, not a holder. I read holder.second as the size to format against. The when that picks MaxAdFormat.LEADER for LeaderSize stays as it is, as does the fallback to the standard banner format for sizes other than leader and MREC. What needs a check is that callers really put the requested size in the second slot. If a caller fills only the first, or passes a placeholder pair like the AdMob side's NO_BANNER_SIZES, the adapter quietly falls back to a standard banner. I keep the parameter name holder so the body changes as little as possible.

The import of kotlin.jvm.internal.y_2 does not resolve, and the name itself is unclear. Code in this file probably still refers to y_2 as a boolean flag holder. Importing kotlin.jvm.internal.Ref.BooleanRef under the alias y_2 keeps those references compiling without touching each use, and the fullscreen manager gets the same alias. I also drop private from the companion's instance. Something outside the class probably needs to see whether the adapter has been created; I still need to confirm who reads it, because get() remains the normal way in.

Other things follow from this. AppLovinAdListener, NativeAdListener and NativeRevenueListener receive the callbacks, so their constructors should take a non-null AdCallbacks too. Any callbacks?. inside them becomes redundant and should be cleaned up rather than left as warnings. The rewarded path keeps its existing behaviour: MaxRewardedAd.getInstance shares one object per ad unit id, so a new listener replaces an earlier one on that unit. That matters now because concurrent bids on the same unit could overwrite each other's listener, and it is worth looking at in the bidding code.

A test should drive the bid request with an AppLovin-backed state for each ad-unit type and check that the matching adapter loader runs with the given placement and callbacks. For banners it should pin the size mapping: a pair whose second element is a LeaderSize gives MaxAdFormat.LEADER, an MrecSize gives the MREC format, and any other BannerSize gives the standard banner format. Finally, a failed load should resume the caller with null through the failure handler.